The viewer's engine package has renamed its scene types: the render group, colour, line, arc and text node classes, and the base node type, now have different names. The 3D point class in the geo package has been renamed as well. The arc dimension drawing element still refers to the old names, so it no longer compiles and the drawing package cannot build. I want the arc dimension element moved onto the new engine and geo names. It should build exactly the same geometry as before: the arc, its extension lines, the two arrow ticks and the angle label, all in the style colour.

ArcDimension2 builds its display geometry in buildGeometry. It creates a group and a colour taken from the element's style. It adds an arc node for the main dimension arc and line nodes for the two extension lines and the two slanted arrow ticks, each with line width 2 and the shared colour. It then places a text node for the label, using a float 3D point, the angle in degrees, the text height, and alignment codes 2 and 1. The group is stored in renderNode, and createRenderNode returns the base render node type. Every one of these engine types, and the geo Point3f, has been renamed elsewhere, so this file now refers to classes that no longer exist.

This is a mechanical migration, and the mapping is one-to-one. RenderGroup becomes ElementGroup and RenderColor becomes Color2. ArcNode becomes ArcStroke and LineNode becomes LineSegment. TextNode becomes TextLabel and RenderNode becomes SceneElement. Point3f in the geo package becomes Point3d. ArcElement and ArcPath make the same moves. ArcElement uses Shape2D as its common supertype for the arc and the fallback line, and ArcPath uses VertexPolyline. I follow their pattern so the drawing elements stay consistent.

I am keeping the method name createRenderNode and the renderNode field even though the type they carry is now SceneElement. Renaming the overridden method would have to happen in DrawElement and in every subclass at once. ArcElement and ArcPath also keep createRenderNode, so changing it here alone would break the override. The calls on the nodes stay exactly as they are: setColor, setLineWidth, addElement and the constructor argument order. The new classes probably keep those signatures, and the sibling files use setColor on the renamed types the same way. Still, I will check that LineSegment and ArcStroke both expose setLineWidth and that ElementGroup still has addElement.

The text point needs care. The label position is still built from float casts of p1 and 0f. If Point3d takes doubles, the floats widen without complaint and the call still compiles. The casts do cost a little precision, though. I leave them alone for now so the label lands exactly where it did before, and dropping them can be a separate cleanup. The TextLabel constructor should accept the same string, point, float angle, float height and two byte alignment codes. I need to confirm that it takes Point3d and not some other vector type, and that alignment 2 still means middle and 1 still means bottom. The new line-based text object documents those codes as matching TextLabel.

Other things still need a look. GFontUtil keeps its name and stays imported, as do the geo classes GArc2d, GBox2d, GLine2d, GVector2d and GeometryUtils. Any other DrawElement subclasses that refer to the old engine names will fail in the same way and have to move together. The old imports must go completely, so the build cannot silently pick up a leftover class with the old name. The serialization side through DataStreamUtils is not touched here.

A test should pin down that the rename changes no behaviour. For a fixed centre, start and end point, buildGeometry should produce an ElementGroup containing the same elements as before. That means one ArcStroke, the extension and arrow LineSegments with line width 2, and one TextLabel, all carrying the style colour. The label should sit at the same position and angle as before. createRenderNode should return that group.